The shared helper class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable, yet it is a static utility holding createApiParams, notifyApiUnavailable, layout-inflater helpers and putIntAndStringPostData. The name hides what it offers. Rename it to something that describes it and update every caller.

Today ChannelBusiness.getChannelServiceEnable builds its request with RouteTaskRunnable.createApiParams(API_CHANNEL_SVC_ENABLE, "1.0", true) and passes it to asyncRequest, parsing into ChannelServiceBean. RouteTaskRunnable is a final class with a private constructor and static helpers. It is not a Runnable in any sense its callers rely on. It serves business classes, login impls and UI cells alike, so its name misleads readers about what it is. I'm renaming it to SdkHelpers but keeping its package, so every import changes by only the simple name.

I'm not adding a new class beside the old one or leaving a deprecated alias. That would keep two names for one thing. The rename has to reach every caller: the Kotlin and Java business classes, ThingAgreementImpl, ThingRegisterImpl, and the cells that use from or layoutInflaterOf. Other files probably reference it as well, so a project-wide search is needed. Behaviour stays the same: same arguments, same API name, version "1.0", session required. Compiling the project is the main check. A test could pin down that the params built for API_CHANNEL_SVC_ENABLE still carry version "1.0" and require a session.